The UI layer reaches the four node setters (measure policy, local map, composite key hash, modifier) through different holders depending on the file. This screen reads them from LayoutSupport, the billing helpers from AppColors, the grammar composables from UiSetters, and the explain components from AppColors under yet other names. A colour class or a layout helper is an odd home for these setters, and the naming varies from file to file, so the same step is hard to recognise. I want every screen to take these setters from one place under one set of names, with no change in rendering.

Today this screen content class builds its layout nodes by hand. After creating or reusing a node it calls ComposeNodeSetter.set four times, in a fixed order. The measure policy goes first, then the local map, then the composite key hash, followed by updateCompositeKeyHash, and the materialized modifier goes last. The setters come from static fields on LayoutSupport named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Sometimes the code stores them in local NodeSetter variables first and sometimes it passes them inline. The same pattern appears in renderDeckCard and in the many column and box blocks further down, such as the vocabulary title block, the review blocks and the detail box.

The trouble is not in this file alone. The billing helpers take the same four setters from AppColors with SET_HASH as the key-hash name. The grammar composables use UiSetters with SET_KEY_HASH. The explain components use AppColors again but with camel-case names such as setLocals. That leaves three homes and several spellings for one concept, and two of those homes are a colour class and a general layout helper. I want a single holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash setter should carry the full "composite key hash" name so it reads consistently with the updateCompositeKeyHash call that follows it.

I could have kept LayoutSupport as the canonical home and pointed the other files at it, since this file already uses it. LayoutSupport still carries unrelated things, though; here it also supplies boxScope. Moving setters into it would mix concerns again. A dedicated holder is cleaner, and every caller gets the same treatment. In this file I only swap the references. I keep the local variable names setModifier, setKeyHash, setLocalMap and setMeasurePolicy where they already exist, so each block stays easy to compare against its previous form. The call order and arguments remain exactly as they are: columnPolicy or boxPolicy, localMap, keyHash and materialized.

The main risk is an accidental behaviour change. The new constants must refer to the same setter behaviour the old fields did. If any of the old holders wrapped or specialised a setter, switching to a shared one could quietly change what gets written to the node, so I still need to check each old definition. The types also differ by file. Here the locals are typed NodeSetter, while the billing helpers declare theirs as FoldFlag and hand setModifier on to RowScopeSupport.weightedModifier. The new constants must fit both uses. That needs a look rather than an assumption.

Beyond this file, the billing, grammar and explain files switch over the same way. Other unlisted files probably still reference the old fields. Once every caller has moved, I can consider whether the old fields on LayoutSupport, AppColors and UiSetters can be removed. LayoutSupport itself must stay, because boxScope is still read from it here. Whatever remains of it after the setter fields go needs checking before anything is deleted.

For tests, I would assert that the four NodeSetters constants are non-null and distinct from one another. I would also have at least one screen from each migrated file compose in a test harness and produce the same node tree, with the same modifiers and measure policies as before. A composition test that recomposes after a state change would confirm that the composite key hash still updates correctly. That update depends on SET_COMPOSITE_KEY_HASH running before updateCompositeKeyHash.